The notice response model exposes Content, InDate, NoticeType, Title and IsRead as PascalCase Kotlin properties because they mirror the server's JSON keys. Callers should read them as idiomatic camelCase properties, while the JSON wire format and parsing keep working unchanged.

Right now CUser_StudentNoticeResponse declares every property with the exact server key name, so Kotlin callers write things like notice.Title or notice.IsRead. The other response models in this effort are being moved to camelCase names. I want this class to match them for the fields callers actually touch: Content, InDate, NoticeType, Title and IsRead. Renaming alone would break Gson, which maps JSON keys to property names by reflection. So each renamed property keeps its wire name through @SerializedName. I prefer that to a global field-naming policy, because the untouched fields like CompanyID, EndDate and Status stay PascalCase and still match their keys without annotation.

Types and nullability stay exactly as they are. The class comment about every property being non-null and IsRead existing only here still holds. Every caller that reads the old names, such as adapters and views, probably needs updating to content, inDate, noticeType, title and isRead. A test should parse a sample notice JSON and check that title, content, inDate, noticeType and isRead come through populated.